The chart renderer's accessors have one-letter names, so code that asks it whether X or Y panning is on, for pan limits, or whether Y should fit the visible data is unreadable and leans on comments. Descriptive names are wanted, with chart behaviour unchanged.

Right now PanBehavior.panBy reads the pan limits from renderer.L() and treats them as usable only when they hold four values. It stops after the first layout key when renderer.T() is true. It gates X and Y panning on renderer.E() and renderer.F(). The only hint at what T() means is a comment, and E/F/L carry no meaning at all. The same renderer is used this way in ZoomBehavior, ChartView and ChartTouchHandler, and probably elsewhere. So I rename the accessors on the renderer itself and update every caller. Adding readable aliases next to the old letters would leave two names for each property, so I am not doing that.

The renaming must not change any behaviour. The four-element limits check, the first-key break, and the `Math.abs(tx) < 1` early return all stay as they are. One trap is that the same letter is overloaded for different properties. For example, b() and b(float) do not read and write the same value, and neither do a(int[]) and a(float). Each call site has to be mapped on its own, not by letter. The ChartView export path saves and restores several of these values, so it needs special care. The compiler catches any missed call sites. A test should confirm that panning with X or Y disabled, panning with pan limits set, and fit-Y mode behave exactly as before.